On the Social tab, the notifications for a comment or a like on the user's run do not reliably open that run. Tapping "Ben Baker commented on your run." or "Ben Baker likes your run." should open the workout details for the run with no error toast. Today the notifications list does not load the users, comments and tags that these messages point to, so tapping such a notification probably has nothing to open. The fix needs a test that pins this behaviour down, so that comment and like notifications lead to the move they are about.

When the notifications list is built in ApiService, the users, tags and comments maps on the result start out empty and are returned that way. Nothing fills them. A COMMENT message carries a commentId and a RELATION message carries a link to a tag resource, and the screen probably resolves the tapped notification through those maps. With the maps empty, a tap has no move to open and probably ends in an error toast.

On the app side, I will gather the distinct user ids, comment ids and tag ids from the messages before returning. The tag id comes from the last path segment of a link whose markdown type is RESOURCES_TAG. After dropping nulls, I fetch each set from the server in one batched request: getUserProfiles for users, CommentRequests.fetchComments with an "ids" parameter for comments, and the user's tags endpoint with "ids" for tags. Then I put the results into the maps. I skip each fetch when its set is empty, and I guard every response with SafeValues.emptyIfNull so a missing data list does no harm. The alternative is to fetch lazily when a notification is tapped. The result object already has these maps, so filling them where they are created fits the existing code better.

The test lives in NotificationsTest. The existing message helper only writes a message to the store. I change it to return the stored JsonObject from UsersHandler.addItem so the test can set type, commentId, link and userId on it. I am assuming the object it returns is the stored item itself, so properties added later are still seen by the backend. That needs checking against UsersHandler. To get a real like and comment on Anna's run, I reuse FeedTest's tagAndComment. It is currently a private instance method, so it has to become static and take the backend as a parameter, and FeedTest's own calls get updated to match.

The test opens Social and, for each of the two notifications, waits until its lead text appears and taps it. It then follows to WorkoutDetailsActivity within ten seconds and asserts that an activity opened. It waits until workout_details_title reads "running", asserts that ShadowToast has no latest toast, and closes the details screen before returning to Social. The comment link uses the resources/comments path while the like uses resources/tag, so both link shapes get exercised.

One edge case is a message with neither a commentId nor a tag link. Its nulls are removed and nothing extra is requested. Another is a link that does not parse as markdown. I assume MarkdownMessage.fromMarkdown then yields null or another type rather than throwing, and this still needs a check.